The nested price type in the price response model has been renamed, and the price observer still casts its incoming value to the old nested type, so it no longer builds. It needs to work against the current model so price updates keep reaching the UI.

Right now `onChanged` casts the untyped `obj` to `PriceResponse.PriceInfo.PriceDetail` twice: once when passing it to `PatchProxy.applyVoidOneRefs`, and once for the local `priceDetail`. It then reads `getOriginalAmount()` and other fields, with a null check before each read. `priceInfo.getPrice()` now returns `PriceResponse.PriceInfo.Price`, as the consumer that feeds these values already shows, so the old name no longer resolves. Java has no type alias to fall back on, and an adapter would only wrap an identical object. So I am pointing both casts at the renamed type. I am keeping the local name `priceDetail` so the rest of the method stays the same.

Null handling does not change. Casting null is fine, and `originalAmount` still falls back to 0. I still need to check that the renamed type exposes the same getters used further down, such as `getOriginalAmount`. Other users of the old type, like the request consumer, have already had the same update. A test should cover two cases: a null value leaves `originalAmount` at 0, and a populated price object passes through the cast and gives the expected amounts.